The promo banner takes the catalog server's reply, splits it into three parts and runs them as script in the web view. A game title with an apostrophe, like "Rita's Racer", breaks the call. I want the promo shown only when the reply is well formed, and nothing shown otherwise.

Right now MyWebRequest reads the whole response, splits it on "_split_" and splices resultParts[0..2] straight into a "javascript:setImageAndHtml(...)" URL passed to loadUrl. Whatever the server sends is run as script. An unescaped quote in a title gives a broken or different call, and going through a URL also means the text is treated as a URL before it runs. I'll check every part before posting anything. Each part must be a single-quoted literal made only of characters other than a quote, a backslash or a line break, or of backslash escapes. If any part fails, I return without touching the web view. An empty reply splits into one empty part, so it fails too. I'll also switch to evaluateJavascript, so the text runs as plain script and not through a URL.

The test has to change with this. It should read the last evaluated JavaScript instead of the web view's URL, and expect the exact setImageAndHtml call for the newest game. It then sets a title containing an apostrophe, asks on a fresh activity, stops the server, asks again, and asserts that nothing was evaluated. I should check that the catalog server really sends that title without escaping it.